On the topic reply screen, a failed comment page load gives no feedback, so the refresh spinner keeps spinning and the user never learns why. Sending a comment before the reply has loaded, with no @-target chosen, also misbehaves. Failures should stop the spinner and show the error, and such sends should be ignored.

Right now `getComments` has an empty `onError`. The doc comment says a failed page calls nothing, so the list and offset stay as they are. That part is fine. The catch is that `mSummerSwipeRefreshLayout` is never told to stop refreshing, and the user gets no message. I'll stop the spinner with `setRefreshing(false)` and call `showError(resp.getMessage())`. I'll still leave the list and offset alone, because a retry should request the same page, and I'll update the comment to say so.

In `sendComment`, the existing comment notes that with no @-target the comment goes to the reply's author, which needs `commonTopic` to be loaded. If `commonTopic` is null and `req.getTo_user_id()` is empty, dereferencing it probably fails. So I return early in that case, before `setActivity_id`. A request that has an explicit target still goes through. A test should cover two things: an error callback clears refreshing and shows the message, and a send with no target and no topic loaded does nothing.